In the car class, two groups of methods have names that mislead anyone reading the race logic. `getTier` does not return a tier or rank. It returns the state number a car moves into when it takes a shot: 6 near the forward goal and outside the grid, otherwise 5. `freeze` and `unfreeze` do not stop a car. They turn its sprinting flag on and off. Please give these methods names that say what they do, and bring the comments and every caller in line. Behaviour must stay exactly the same.

`getTier` measures the squared distance to the forward goal. It returns 6 when that distance is at most `fixedMul(282624, 282624)` and `race.isInGrid(position)` is false, and 5 otherwise. The callers use that number as a state. `applyFlags` passes it straight to `setState` when bit 1 is pressed on the selected car. The AI branch compares it with the race type: 5 for type 2 and 6 for type 1. The renderer adds 2 to the frame when the selected car's value is 6. Calling this a "tier" suggests a rank or difficulty, and the comments have to keep explaining that the value is really a state number. `freeze` sets `sprinting` to true unless the car is the selected one, and `unfreeze` clears it. The input handling in RaceGame calls them on `playerCar` to start and stop a sprint, so "freeze" says the opposite of what happens.

The fix is to rename: `getTier` becomes `getShotState`, `freeze` becomes `startSprint`, and `unfreeze` becomes `stopSprint`. I thought about changing `getTier` to return a boolean such as "near goal" and letting callers map it to 5 or 6. But `applyFlags` feeds the value directly into `setState`, and the AI compares it against the race type. Every caller would then need its own mapping, and that is a change in logic, not naming. A name that says it is a shot state keeps the contract and makes the comments read naturally. The local variables named `tier` get the same rename. The comment in the goal-distance check near line 614, which currently says "Same test as getTier returning 6", also has to change.

The edge cases stay as they are. `startSprint` still does nothing for the selected car, and its comment still explains that this car's update clears the flag. `stopSprint` clears the flag without any condition. The threshold and the grid check in `getShotState` stay untouched, as does the 6-only roll for cars other than the player in `applyFlags`.

Outside this class, RaceGame calls `freeze` twice, calls `unfreeze` three times, and calls `getTier` once in the frame selection. All of those need updating. Other callers may exist, so I still need to search the project and let the compiler confirm that nothing refers to the old names. The code RaceGame uses is also getting clearer names at the same time: `teamRosters` and `fallbackRosters` in RaceGame, `computeAlignedBounds` on the sprite, and `getTextPainter` on GameCanvas.

A test should fix the existing behaviour in place. `getShotState` should return 6 for a car inside the distance threshold and outside the grid, and 5 when the car is farther away or inside the grid. `startSprint` should set `sprinting` on a car that is not selected and leave the selected car's flag unchanged. `stopSprint` should always clear the flag.